The topic content list tests only build the list themselves: they fetch a topic, assemble the cards the way the page does, and bind them with TopicContentBAdapter in a bare RecyclerView. Nothing checks that the native topic page, opened the way a user reaches it through its topic-detail link, actually shows that list. The main content test should open TopicPageBActivity for the test topic and check the head card, menu and text rows in the page's own list. The other tests should keep using the plain list for the finer rules the rows rest on.

Today topicFromTheServerShowsHeadRowsMenuNavAndReplies calls loadPage(TOPIC), which fills a RecyclerView the test owns. It then reads rows through row(), and row() relies on layout() having measured that list 1080 wide and 60000 tall, so every row has a bound view holder. The head description is compared exactly against Data.num(topic(), "views") followed by the date. All of this proves the adapter binds correctly, but not that the page wires it up. If TopicPageBActivity stopped setting the adapter, or assembled its cards in a different order, this test would still pass.

I want the main test to go through the page itself. I build an ACTION_VIEW intent for the topic-detail link with the topic id and a bbsid, start TopicPageBActivity with Robolectric.buildActivity(...).setup(), and look up topic_page_b_content_view. The page loads asynchronously, so I can't read rows straight away. I wait with ClubTestSupport.idleUntil, allowing up to 15000, until the adapter has at least 9 items and the last two view types are 11 and then 12. The test data puts those types at the end, once the reply page has arrived. Waiting on the shape of the list is better than waiting on a bare item count, because the count alone may be reached while the replies are still loading.

The description assertion has to loosen. The page fetches the topic on its own, and opening it probably counts as a view, so the number the page shows need not match what topic() returns in the test. I match the description against a pattern of digits, then "浏览 / ", then the fixed date. That still pins the format and the date without tying the test to a counter the test doesn't control. The title, the hidden title tag, the user name and the "已关注" follow status stay exact, since they don't depend on who fetched the data.

Layout is the next issue. The page's RecyclerView is sized by the activity's window, and forcing it to 60000 tall would fight the page's own layout and hide scrolling bugs. So layout() still idles the main looper, but it only measures and lays out when list.getContext() is the test's own activity, meaning the plain list. In the page, rows beyond the screen won't have holders yet. So row() first calls scrollToPosition(position) and then layout(), and only then asks for findViewHolderForAdapterPosition. For the plain list the scroll does nothing harmful, because every row is already laid out there.

Other tests in the class keep using loadPage and the plain list, and they continue to go through the same helpers. The class comment needs to say that the list is checked both in the page itself and in a plain list. The new test's name should say what it checks: that the topic page shows the topic's content list. I also need imports for Intent, Uri and TopicPageBActivity.

Things to watch: the view types 11 and 12 and the minimum of 9 items come from this topic's data, so the wait condition is only as good as that data. If a row has to scroll into view, the holder assertion still names the position, so a failure points at the row rather than at a null view.